MapsMeetPointSource no longer compiles. Other code it depends on has moved to different names. The company service's search and detail calls are now named differently, and the MeetPoint builder uses different setter names. Search and point lookup need to build and run again, returning the same results and the same fallback point as they do today.

At present, searching calls searchCompanies(null, query, ll, spn, null, 20, 0, "ru_RU") on a freshly created company service. getPoint calls getCompany(placeId, "ru_RU"). The fallback path builds an empty MeetPoint with id(""), name(""), location(UNKNOWN_POINT) and viewport(WORLD). The service now provides textSearch and placeDetails instead. The MeetPoint builder now provides setTitle, setName, setGeoSource and setCoordinates, and other mappers are being moved to those names too. From those mappers I can read the mapping: id becomes setTitle, name becomes setName, location becomes setGeoSource, and viewport becomes setCoordinates.

The one real trap is the argument order. In searchCompanies the leading null came before query. In textSearch the query comes first and null comes second. I have to confirm against the new signature that ll, spn, the limit of 20, the offset of 0 and the locale keep their positions. I'm only renaming, so the silent fallback that hides which failure happened stays as it is. A test should check that textSearch receives the query first, and that a failed lookup still yields an empty title and name with UNKNOWN_POINT and WORLD.